The KosGiro payment form's state holder builds its observable fields through unclear helpers that live under a `kotlin.jvm.internal` package, not through ordinary Compose state. Several fields (the selected reference, the pending item, the check response) are typed as `Any?`. The screen and its view model therefore work against opaque, loosely typed values, which makes them harder to wire up, for example when reading the selected account and institution to build the check request. The form state should use standard Compose snapshot state with proper types, so the UI recomposes reliably and callers get typed values.

Right now `PaymentsKosGiroState` keeps its lists in `SnapshotStateList`, but every single-value field except the three inputs built with `k_2.b()` comes from `kotlin.jvm.internal.f_2.s(...)`. The two computed values, `corporationName` and `isNextButtonEnabled`, come from `f_2.f { ... }`. I can't tell what those helpers are meant to be, and a `kotlin.jvm.internal` package is not a place app state should depend on. `selectedReference`, `pendingItem` and `checkResponse` are also `Any?`, so every reader has to cast.

The view model is gaining real logic on top of this state. It handles the selection-activity result by setting `selectedInstitution.value`, reads `selectedAccount.value` and `selectedInstitution.value` to build the check request, and writes the invoice date into `nameInput`. That needs fields with a clear, typed `.value`. The natural fit is Compose's own `mutableStateOf` for the plain fields and `derivedStateOf` for the computed ones. The lists are already snapshot state, so everything stays in one observation model. I considered moving to flows, but it would mean collecting in the UI and wouldn't match how the lists are held.

I'll type the three `Any?` fields as `String?`. That is probably what they hold, but I still need to check every place that assigns them so nothing non-string gets written. `corporationName` keeps its logic: it joins id and company name only when both are non-null, otherwise it uses the fallback branch. `isNextButtonEnabled` keeps reading `amountInput`, `selectedInstitution` and `referenceInput`. The inputs built with `k_2.b()` stay untouched. I need to make sure they are snapshot-backed, because otherwise `derivedStateOf` won't notice text changes in them and the button won't update.

A test should set `selectedInstitution` to an item that has both id and company name and check that `corporationName` gives "id name". It should then set an item missing either value and check that the fallback is used. It should also confirm that `isNextButtonEnabled` changes as the amount text, the institution and the reference text are filled in or cleared, using only the conditions the derived block actually checks.